CommsAgency exposes radioBridgeConfigurations and radioBridgeEventSubscribers as raw ArrayLists. Callers have to cast every element they read, and the compiler cannot catch wrong element types. Both lists should carry their element types so that code using them is type-checked.

Right now radioBridgeConfigurations and radioBridgeEventSubscribers are declared as raw ArrayList. The configurations list is also built with a raw new ArrayList(). The other collections on the class, such as tones, members and featureFlags, already declare their element types, so these two are the odd ones out. The configurations list holds RadioBridgeConfiguration entries, filled only from configurations marked valid in resAgency. The subscribers are string identifiers. I'll declare them as ArrayList<RadioBridgeConfiguration> and ArrayList<String>, and switch the construction to the diamond form.

Behaviour does not change. The validity filter, and the empty list when resAgency.radioBridgeConfigurations is null, both stay. Whatever fills radioBridgeEventSubscribers still needs a look to confirm it only adds strings. Callers that cast elements, especially in the Kotlin code that reads CommsAgency, can probably drop those casts. A test should check that a null source gives an empty list and that invalid configurations are left out.